When a user opens a voucher batch and sends it to the printer, the details screen gives no sign that anything is happening. It looks idle until the job finishes or fails, so people may tap again or think the print did nothing. The batch details view should visibly show that the vouchers are being printed while that is in progress, alongside the existing notice and error messages.

VoucherScreen already holds a `busy` state. GenerateDialog takes it as a Boolean, and I expect the print preparation flow also sets it while the batch is sent to the printer. That needs a quick check where onPreparePrint and the print callback toggle it. VoucherDetails never receives it. It gets `paper`, `message` and the callbacks, and it shows status badges only for `state.notice`, `state.error` and the local `message`. So the detail view has nothing to show while printing. The simplest fix is to pass the same `busy` StateImpl<Boolean> into VoucherDetails, right after `message`, and read `busy.value` inside the LazyColumn-style item list. Reading the state object there, not a snapshot Boolean, means the row appears and disappears as the value changes.

I'll add a plain ListItem, "Printing vouchers" with "Sending the batch to the printer...", placed after the feedback badges and before the status chip so it sits with the other transient messages. I'm not reusing StatusBadge because that needs a dismiss action, and a progress row shouldn't be dismissable. The call site in VoucherScreen and the signature are the only other things that change. A test should check that the row shows while busy is true in the details view, goes away when busy is false, and doesn't affect the notice and error badges.